The edit-order-addresses screen has fallen out of step with the shared code it depends on. The map helpers, fragment-navigation and snackbar helpers, theme check, route colour, order and route view models, stop-list adapter callbacks and custom alert dialog have all been reorganised or renamed. The screen needs to build and behave as before against them. Users should still be able to edit stops, confirm a destination change, see the route and car marker, get error messages, and open the address picker. This screen is the only way to change the destination of an active order.

Today the fragment still uses the old shared APIs. It imports the polyline factory from the g8 package and calls createSegmentedPolyline and createRoutePolyline, the latter with a width of 8 and a trailing lambda. It reads ThemeModeManager.isDarkMode as a property and gets the route colour from RouteColor.get(). It navigates with replaceFragment into R.id.main_container and shows errors with showSnackbar(..., isError = true). It loads the car icon through loadImageInto. When the user confirms a destination change, it turns the addresses into [lng, lat] lists itself and passes those to requestFares with a tariffId. The other modules now expose different names and signatures, so this file has to follow them.

The most meaningful change is the fare request. requestFares now takes the address models, a token and an onFareError callback. Its success callback may deliver null. So requestRoute should pass addresses straight through. onOrderUpdated should run only when the result is non-null. The progress overlay is still hidden only on error, as the KDoc says. The longitude-first conversion and the skipping of rows without a location probably move into the view model. I still need to check that it really drops null locations and keeps the same coordinate order. Otherwise the backend gets swapped points. A related view model now forwards each caller's coordinate pair unchanged, which is why the order matters.

For the map I switch to PolylineFactory in app.map. createSegmentedPolyline becomes createTrafficRoute with the same points, colours and flag. The null-return handling around segmentsPolyline stays as it is. createRoute no longer takes a width or a builder lambda. I attach the pickup-marker setup with also instead, so it still runs once the polyline exists. I need to check that the new factory's default width looks the same as the old 8. The car icon now loads through a Context extension. Whatever that does internally, it still hands back a bitmap to setMarkerBitmap.

The adapter callbacks are renamed to onStopClick and onStopsChanged. The override names must match or the file won't compile. Their bodies stay the same, including the located-stops comparison that decides whether a drag triggers a new route. orderViewModel.ordersState becomes ordersFlow, still read through value.

The dialog API now takes a positive button and an optional negative button instead of left and right buttons plus hasTwoButtons. I keep the current look where I can, though "yes" becomes a SecondaryButton and "no" a PrimaryButton, the reverse of today. The negative button is passed only when hasTwoButtons is true, and the confirm callback still goes through setPositiveAction. The colour and font arguments disappear, which probably means the dialog now styles them itself. The snackbar is now called on activity. I need to confirm the helper accepts a null activity, because showRouteError can run after detach. Navigation now goes to R.id.fragmentContainer through the resumed-aware replace. I should check that this container exists in the host activity, since the other addresses screen already uses that id.

For tests, a few cases are worth pinning down. A confirmed destination change should send only located addresses to requestFares, in the same order as the list. A null success result should neither update orders nor crash. ORDER_NOT_IN_VALID_STATE should still show its message and pop the fragment. A single-button alert should show no negative button. Reordering only placeholder stops should not request a new route.